When the salesperson picker fails to load its employee list on the car-sell screen, nothing happens and the user gets no feedback. The error also goes to RxJava's default handling, which can crash the app. The user should see a failure message instead. The car-booking screen has the same problem.

In onSelectSalesman, the employee list is built inside an Observable.create block on the io scheduler. The result is observed on the main thread, and the subscriber only supplies an onNext Consumer that calls showSectionsSingleSelector("销售人员", ...). The existing comment says so too: errors have no handler. If the subscribe body throws, the error goes nowhere useful. RxJava then routes it to its global error handling, which probably crashes the process unless a plugin handler is installed. The user either sees nothing or loses the app.

The smallest fix is a second Consumer<Throwable> in the same subscribe call that shows ToastUtil.show("加载失败", ToastUtil.Type.FAILED). That matches how the rest of the UI probably reports failures. It does not need a full Observer or a change to the threading. Because observeOn puts the error on the main thread, showing a toast there is fine. I will update the comment, and CarBookingActivity gets the same handler. A test should make the source throw and check that the toast appears, the selector does not open, and nothing crashes.